The editor's photo-tools test class covers only some of the jobs reachable from the menu. Fit and add-photo have no coverage at all, so a regression in either can ship unnoticed. I want tests that drive each job the way a user would. For fit, that means choosing a square ratio, a white background and confirming. For add photo, that means picking a photo from the device gallery, placing it as a layer and confirming. Each test should check the resulting edited image and the undo history, not only that the screens opened.

The test class describes itself as covering area G's jobs from the editor's menu: add photo, fit, brush, border, outline border and background. Today it imports and exercises BrushFragment and BorderFragment, and it uses helpers like open(editor, titleRes, tag) and tapItem(recycler, index) together with AppDriver.openEditor and AppDriver.idle. The brush test already checks pixels on editor.currentBitmap. Fit and add photo have no tests, which leaves two of the advertised jobs unpinned.

For fit, I open the editor on the first photo and open the fit tool by its string and its "fitFragment" tag. Then I tap the second ratio in rcvRatio, which I expect to be the square ratio. I press btnEraser, which probably resets the background to white, and then buttonDone. The assertions are specific. The undo stack has two entries, the original plus the fit result. The result is 800 by 800. A pixel near the top centre at (400, 20) is white padding, and the centre-left (300, 400) is still the photo's red. These numbers assume the test photo is red and landscape-shaped, with a long side of 800. That fits how the brush test reads red from the source, but I should still confirm the fixture before relying on it.

Add photo is harder because it goes through the gallery chooser, which reads the device media store. Robolectric has no real media provider, so I register a small ContentProvider under the "media" authority. Its query returns a MatrixCursor with one row for whatever projection the gallery asks for. The bucket name comes back as "Camera", DATA points to a file I write, BUCKET_ID is 7, orientation is 0, and every other column gets 1. Filling columns generically keeps the provider working if the gallery's projection changes. The catch-all 1 is crude, though, and if some column must be a string or a date the gallery might misbehave. I can return one row for every uri because the album query and the per-album image query both want the same single photo.

The photo itself is a 200×200 green PNG that I write into the app's external files dir so the gallery can decode it from a path. I keep the path in a static field, since Robolectric builds the provider itself. The gallery fragment is attached asynchronously after the add-photo fragment opens, so I wait until "galleryFragment" appears and avoid assuming it shows up after a single idle. Then I tap the first album in albumRecycler, click the first grid item, and press countText to confirm the selection. That flow depends on the GalleryFragment fields being reachable from the test package, which I need to check.

After confirming, photo.stickerBitmaps should hold exactly one bitmap. That assertion is the intermediate check: it separates a broken gallery hand-off from a broken merge. Pressing buttonDone should then push a second undo entry. I don't know exactly where the layer lands or how it is scaled, so I scan the middle row every 4 pixels and require more than 5 exact green hits. That is a loose check that survives placement changes, but it fails if the layer is dropped or painted without its pixels. Exact equality with Color.GREEN works only if the merge doesn't blend or resample the edges. The centre of a scaled solid square should still be pure green, and sampling several points means a few blended edge pixels don't matter.

No production code changes with this. I only need the extra imports: ContentProvider, ContentValues, Cursor and MatrixCursor, Uri, MediaStore, Robolectric, assertTrue, and the fit, photo-details and gallery classes.